When the system destroys and re-creates a recharge screen, as on a rotation, the fragments inside it lose their product. The NT ADSL internet screen and the SIM TV, Mero TV and Sky Cable TV screens come back with no product data, so the user can no longer see what they picked or pay for it. Each of these screens should keep its product (and balance, where it has one) through re-creation and still work end to end.

Today NT_ADSLFragment, SimTvFragment, MeroTvFragment and SkyCableFragment get their NewProdMod, and for Mero TV and Sky Cable walBal, only through a constructor that sets fields. SkyCableFragment's own doc comment says so. When the system re-creates a fragment it uses the no-arg constructor, so those fields start null or empty and the screen breaks. Making each field static or caching it in the activity is not the right fix. The standard route is the fragment arguments Bundle, which the framework saves and restores. I will have each constructor also put the values into arguments, with NewProdMod stored as a Serializable. Then in onAttach the fragment reads them back, but only if the field is null, so a freshly built fragment is left alone. SkyCableFragment's doc comment needs updating.

For tests I need a helper that recreates a launched activity through its controller and returns the new instance. In this test file I am splitting the ntAdsl helper into one step that opens the ADSL screen and selects the product, and one step that pays. That lets a test recreate between the two, then pay, and check that RechargeStatus starts and the order carries "NT ADSL". For the TV screens, a test should check that a recreated Mero TV and Sky Cable still show their product name, and that SIM TV's select button still opens its dialog.